On the record screen, tapping play on a recording that cannot be read leaves the screen stuck. It looks as if playback is running, but nothing plays, and the next tap tries to stop a player that never started. A recording that fails to play should leave the buttons, the ready state and the indicators as they were before the tap. The player should also be let go whenever playback ends.

Today the start branch of RecordClickListener sets up activity.player and starts the ProgressTimer inside a try block, then clears activity.ready after the catches whether or not setup threw. So an IOException from an unreadable file still flips ready to false. The next tap then takes the stop branch and calls stop() on a player that never prepared. Meanwhile fileHelper has been toggled and the play and delete listeners have probably been swapped. I'll move the ready = false into the try, right after uploadHelper.toggle(), so it only happens once playback really runs. After the catches, if ready is still true, I undo the start branch's changes: release the player, toggle fileHelper back, and restore the delete touch listener, the play click listener and the save button background.

I could instead reuse the stop branch, but that calls stop() on an unprepared player and sets state the failed start never touched, so a dedicated rollback is cleaner. The stop branch should also release the player after stop(), so the player doesn't stay held. A test should inject an IOException for the temp audio path and tap play. It should then check that ready stays true, that fileHelper is not running, and that the play click and delete touch listeners are still set.